The chapter comment screen no longer lines up with the rest of the app. Its refresh-layout setup, its lookup of the chapter's title in the Realm, and its comment posting all call methods by short, unclear names that the current libraries and the comment view model probably do not provide. The screen should build and behave as intended: no pull-to-refresh, paging on load-more, the chapter title in the bar, and comments posted.

Right now initRefresh calls s(false) and a(listener) on the SmartRefreshLayout. In submit, the screen calls ChapterCommentVModel.postComment$default. The title lookup runs realm.where(CatalogItemBean.class).a("id", …).i(). These names are unclear. Other screens, such as the new CatalogActivity, query the Realm with equalTo and findAll. So this activity is probably out of step with the library APIs and with the view model's current method names.

I'll map each call to its readable counterpart. s(false) becomes setEnableRefresh(false), which keeps the pull gesture off. a(listener) becomes setOnLoadMoreListener, since ChapterCommentRefreshListener drives paging. The query becomes equalTo("id", chapterId).findFirst(), which returns a nullable single bean, so the existing null check still covers a chapter missing from the catalog. The comment call becomes comment$default with the same argument list: the novel id, the type 5, the chapter id, 0L for the reply target, and the default mask 32. I still need to confirm that ChapterCommentVModel really exposes that signature. I'm keeping the call's shape rather than rewriting it into a direct call with explicit arguments. That way the defaults stay where the view model defines them.

I'm also adding a static getChapterId(activity) next to the existing submit accessor. The listener classes probably need the chapter id to request the next page, and chapterId is private. Those listener classes still need a look so they use it. A check should pin down four things: refresh stays disabled, load-more fires the listener, the title appears for a stored chapter and is skipped when the chapter is absent, and comments shorter than two characters still show the toast without posting.